On the profit tab, receiving a reward that was already received elsewhere still marks the row as received in the app, with my avatar and name. The server actually refuses it. The row should stay unchanged and the app should show the server's reason instead.

Right now `onProfileUpdated` in ProfitFragment ignores the response code. It always takes the avatar and nickname from `SessionManager`'s login result and writes state "904" and those fields into `selectedProfit`. So when another phone has already received the reward, the server answers with a non-200 code, and the row still flips to "received" locally. That is wrong until the next refresh.

The fix is to check `response.getCode()` first. For anything other than 200, I show `response.getMessage()` if it is non-empty, otherwise a fallback built from the code, and return before touching `selectedProfit`. I'd rather guard here than filter in the presenter, because this handler is where the row gets mutated. The existing reliance on a prior row click stays as it is.

The test should pin two things. First, it has the server accept a receive of the next row through `RetrofitManager`. Second, clicking receive on that row in the UI and confirming the dialog should toast "该打赏不能签收". The receive button should stay visible and the staff name hidden.